FavoritesViewModel no longer compiles against CatalogViewModelBase. It still passes constructor arguments under old names: viewServices, initialDialog, seedRequest, and the idError* parameters. Its CatalogViewRequest uses fields such as nextPage, viewCode, customCatalog, loadItemsAsync and sortBy. The favorites screen needs to build again and load the "my-favorites" section the same way, ordered by added date and without the continue-reading row.

The base class constructor now takes firebaseService, loadContinueReading and initialRequest, plus five error ids: errorLoadCatalogs, errorLoadCatalogsPaging, errorLoadUserRead, errorLoadUserViews and errorLoadItemsCatalogPaging. FavoritesViewModel still uses the older names, so the call to the superclass fails. The fix is to rename the named arguments one for one. Each IdError.FavoritesViewModel* value stays matched to the slot it served before. videoRepository and fileManager stay positional, and the mixed positional order needs a check against the base signature. Editing the base class to accept the old names again would undo the cleanup that sibling files such as CatalogsLoader and the paging body are already adopting, so the subclass should follow the base.

The request object needs the most care. sectionName "my-favorites", contentType "all" and orderBy "AddedDate" are plain renames. For loadItemsAsync true becoming topDisable true, and for nextPage 0 becoming top 0 plus pagesLoaded 0, I should check the meaning in CatalogViewRequest rather than assume a match. initialDialog false becomes loadContinueReading false, which I read as keeping the continue-reading row off, but that also needs confirming. A test should build the view model and check that its request targets "my-favorites", is sorted by AddedDate, starts at page 0, and that error reporting uses the favorites-specific IdError values.